The themed widgets, BWTabTextView and its siblings (MenuButton, BWButton, BWTextView), still take their layouts, view ids, styleable attributes and dimensions from the hand-kept com.zaltetia.res.Resources class. They also ask ThemeHelper whether the current theme is white or black. The widgets should instead use the campus app's own generated resources and its time-based theme utility. Then attribute indices and ids come from one source, and the tab, button and text widgets keep picking the right background, text colour and menu icon for the active theme.

BWTabTextView does its setup through Resources. Its constructor inflates Resources.Layout.bw_tab_textview_layout into itself and reads the Resources.Styleable.menuBtn attributes. These give white and black menu images, the menu text, white and black backgrounds, and white and black text colour resource ids. In onFinishInflate it finds context_tv and tv_layout through Resources.Id, sets the menu text and applies the theme. Both setAutoSwitchImg and applyTheme get a ThemeHelper instance from the context and branch on isBlack or isWhite.

The trouble is that Resources is a separate holder for ids and styleable arrays, apart from what the build generates. Styleable indices and view ids only work if they match the generated values exactly. A mirror class can drift from them without notice: an index points at the wrong attribute, or findViewById returns null. The app module's generated R is the real source, so the widgets should read R.layout, R.styleable, R.id and R.dimen from com.zaltetia.campus directly. The theme question moves to TimeInfoUtil in the same timeutil package. It probably offers the same getInstance(Context), isWhite and isBlack, so the call sites keep their shape and only the type changes.

I could keep Resources as a thin facade over R. That would only keep an indirection whose sole job is to be kept in sync, and MenuButton already shows that shape going wrong: its layout sits under a separate Layout2 group. Switching to R removes that split, and menu_btn_layout becomes R.layout like the rest. In the same way, I prefer to swap ThemeHelper for TimeInfoUtil at each call site rather than keep an adapter class.

The edge cases sit in the names. R.styleable.menuBtn has to declare every attribute this class reads: white_menu_img, black_menu_img, menu_text, white_view_bg, black_view_bg, white_text_color and black_text_color. If one is missing, the build fails instead of quietly reading index zero. The getResourceId defaults of 0 stay, so the whiteBgRes != 0 guard in applyTheme still skips unset backgrounds. The text colours are still stored as colour state list resource ids. The ids context_tv and tv_layout must exist in bw_tab_textview_layout, or titleView and container will be null when setMenuText runs. I also need to check that TimeInfoUtil's isWhite and isBlack mean the same as ThemeHelper's did. That covers whether they depend on time of day and whether both can be false. If they differ, a tab could end up with no icon or no background.

This file already imports AutoSwitchManager from the autoswitch package. MenuButton and BWButton still import it from widget.theme, so they need that fixed along with their Resources and ThemeHelper uses. BWTextView needs the same R and TimeInfoUtil swap in init and autoSwitchView. MenuButton also reads a dimen for the compound drawable padding, which moves to R.dimen. Afterwards I should search the whole project for any remaining com.zaltetia.res.Resources or ThemeHelper references, because one leftover keeps the build from compiling.

A test should inflate BWTabTextView from XML with the menuBtn attributes set. It should check that titleView shows the configured menu_text. It should check that the container gets the white or black background according to TimeInfoUtil. It should check that a selected tab shows the matching theme's menu image while an unselected tab shows none. The same kind of inflation check for MenuButton, BWButton and BWTextView would confirm that every styleable index and view id resolves.